The word card's connection to its host screen uses names that say nothing about what the calls do, and some say the wrong thing. The fragment calls the host its "view model", although it is the activity. A method called setText plays audio. setFavorite records a spelling result, while setVisible is the one that toggles the favourite. scrollTo opens the report sheet, and removeCard shows review info. This makes the card easy to misread and easy to wire wrongly. Every name should describe what the call actually does, with no change in behaviour.

Today the card fragment exposes a `viewModel` property, but it is only `requireActivity()` cast to `WordCardHost`. Every host call goes through it. Reading the card code, I find that `isPlaying()` decides whether the English definitions are shown, and the activity returns `showEnDefs` from it. `setText(position, tag)` resolves a UK, US or user recording and plays it. `setFavorite(position, correct)` is what `checkSpelling` calls, and the activity tracks `word_spell_result` inside it. `setVisible(position, !isFavorite)` is the real favourite toggle, with `word_favorite_click` tracked. `scrollTo` builds a `ReportDialog`. `removeCard` is reached from the review-mode failure menu item and opens review info. None of these names match their bodies, so anyone reading the card has to jump to the activity to learn what a click does.

The cause is simply naming. The behaviour is right, so I want a pure rename across three places at once: the interface, the activity's overrides, and the fragment's call sites. I rename the property to `cardHost`, and the host methods become `showsEnDefs`, `playAudio`, `submitSpellResult`, `setFavorite` (now for the real favourite), `openReport` and `showReviewInfo`. I also fix the interface parameter names, so `playAudio` takes a `type` and `submitSpellResult` takes `correct`. I considered adding new, well-named methods next to the old ones and deprecating the old ones. With a single implementer, though, that only doubles the surface, so I replace them outright.

The risky part is `setFavorite`. The name survives, but its meaning moves from "spelling result" to "toggle favourite". If a caller of the old spelling meaning is missed, it still compiles and quietly starts flipping favourites. So I must find every call to `setFavorite` and `setVisible` in the project before renaming, not just the ones in the fragment and activity. The same care applies to the Java click listener. Because Kotlin turns `viewModel` into `getViewModel()`, the listener's `getViewModel().refresh()` has to become `getCardHost().refresh()`. Any other Java caller of that getter probably breaks at compile time, which is the good kind of failure.

In the activity, I rename the override for `removeCard` to `showReviewInfo`, and I update the caller under `R.id.action_failure` with it. That menu item still acts on `masterPP`. I also update `speakCurrent` to call `playAudio(currentIndex, "us")`. The bodies stay as they are: the analytics event names, the early returns on `words.getOrNull(position)`, and the report dialog's identity comparison. I am leaving `isReady`, `showDetail`, `getCardList` and `generateAdvanced` alone in this pass to keep it reviewable, even though their names could also be clearer.

For edge cases, nothing changes in what a call does. The fragment's null checks on `root` and `getWordView` remain. So does the English-definitions rule that they show only when the host says so and the list is non-empty. The optimistic favourite flow also stays: the fragment calls the host, then `refreshContent()` right away.

A test with a fake `WordCardHost` should pin the wiring that used to be confusing. A wrong spelling answer calls `submitSpellResult` with `false`, and never `setFavorite`. The favourite button calls `setFavorite` with the negation of `isFavorite`. The report button calls `openReport`. A card tap calls `playAudio` with "us" only when UK audio is blank and US audio is not, and with "uk" otherwise. The `tv_en_defs` visibility follows `showsEnDefs`.